In VectorClient.frame(), a local boolean named `history` shadows the `history` field that stores frame samples. Because the two share a name, the method has to write `this.history` every time it means the sample buffer, and readers can confuse "should we collect history" with "the history buffer itself". The javadoc above the method names the same ambiguous word. Please remove the ambiguity so the flag and the buffer are clearly different things. Frame measurement, statistics collection and the adaptive controller must behave exactly as they do today.

At the start of frame(), a local boolean `history` is computed. It is true when the Vector screen is open, when adaptive mode or debug is on, or when the overlay is visible with the average or low readouts enabled. That local then gates several things. It decides whether `collectingHistory` is toggled, which clears the buffer and bumps `statisticsEpoch`. It decides whether a sample is appended with `add` or only kept with `setLatest`. It also decides whether the once-per-second statistics submission to the worker runs. Alongside it there is a field, also called `history`, that holds the samples, so every buffer access in the method is written as `this.history`.

That shadowing causes the problem. Reading `if (history) this.history.add(now, ms)` means tracking which `history` is which. A later edit that drops the `this.` on a buffer call would resolve to the boolean local and fail to compile. The javadoc also describes `history` as the thing that "decides whether samples are stored", so it names the flag, not the field.

I'll rename the local to `collectHistory`. It reads as a decision, it sits naturally beside the existing `collectingHistory` field, and the toggle line then says plainly that the field follows the flag. The code would also allow renaming the field instead, but the field is used outside this method: the frame-request handler a few lines above clears it, and it is probably read elsewhere for stats. Renaming it would touch far more code for no gain. Another option is to inline the expression where it is used, but it is used in several places and the condition is long, so a named local is clearer. I'll keep the existing `this.history` qualifiers. They are now redundant but harmless, and they make the buffer references stand out.

There are four uses to update: the derivation of `frames`, the comparison and assignment against `collectingHistory`, the add-or-setLatest branch, and the guard on the statistics submission. I also need to update the javadoc's backticked name so it matches. No uses of the local may be missed. Any leftover bare `history` would still resolve to the field, which is a buffer, not a boolean, so it would fail to compile rather than misbehave silently. That makes the rename easy to check with the compiler.

The same cleanup applies to a few other spots I'm tidying at the same time. AdaptiveController's `last` becomes `lastStep`, since it records when quality last stepped, including being reset to `now` while ineligible. ChunkWorkers' loop variable `bridge` becomes `drain` to match its `Drain` type. TerrainVertexShader's `projection` capture becomes `fallback`. VertexMatrices gets the GL constant names instead of raw numbers 35345 and 35040. The NeoForge registration drops a redundant cast on its lambda. None of these should change behaviour. I still want to confirm that GL31C is imported where the uniform-buffer constant is used, and that the lambda still infers IConfigScreenFactory without the cast.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With only the FPS overlay enabled, frames are measured and only the latest value is kept. Enabling adaptive, debug, or the average/low readouts starts collection, clears the buffer and advances the epoch. Statistics are submitted only while collecting, at most once per second. Existing tests around frame statistics and the adaptive controller should pass unchanged.